The newcomer check-in dialog, `CheckInDialog`, looks up all of its layout, view ids and mipmaps through `app.lib.newcomer.AppResources`. Sibling screens import their own `AppResources` from other packages, such as `app.module.newcomer`, `app.core.newcomer` and `client.core.main`. Resource access is split across several per-module holders instead of the app's own generated resources. I want this dialog, and the related newcomer and settings screens, to get every resource from the application's generated resource class. That gives one consistent source the build checks at compile time. The dialog's look and behaviour must stay exactly as they are.

Right now `CheckInDialog` goes through `AppResources` for everything it touches on screen. That covers the layout returned by `getLayoutId`, the ids it finds in `updateDay`, `onSignInResult`, `onSignInDone` and `bindDayViews`, and the mipmaps it swaps in for the day tiles and the two buttons. The class itself only hands out integer handles. It has no logic of its own, so every call site is really just "give me resource X".

The trouble is that this holder is one of several. This file imports it from `app.lib.newcomer`. The other check-in dialog uses `app.module.newcomer`, the red packet result screen uses `app.core.newcomer`, and the settings fragment uses `client.core.main`. Nothing ties these to the resources the app actually packages. Pointing all of them at the application's generated `R` under `com.netflow.goldmedalgem.one` removes the indirection and lets the compiler confirm each name. The edit stays mechanical: the import, and then the `AppResources.` prefix becomes `R.` with the same field names.

I considered two other routes. I could keep the holders and have them forward to `R`, but that keeps four near-identical classes alive for no gain. I could also resolve names at runtime with `getIdentifier`, but that is slower and turns a missing name into a silent zero instead of a build error. Referencing `R` directly is the simplest option. It also matches how each call site already treats these values: as constants handed to `findViewById`, `setBackgroundResource` and `setImageResource`.

There are edge cases to check. Every name used here has to exist in `R`. That means the layout `pub_newcomer_4_dialog_checkin_v1`, the ids `broastTv`, `tv_day_title`, `iv_day_bg`, `tv_day_coin`, `lv_day`, `ll_parent`, `btn_red_packet`, `btn_normal` and `tv_check_in_info`, and the whole set of `pub_newcomer_4_checkin_v1_*` mipmaps for the green, orange and gray bottoms, the ten, five and normal backgrounds, and the red, more and normal sign buttons. If this code is ever built as a library module, `R` fields there are not final and could not be used as switch labels. This file only uses them in ternaries, method arguments and a return value, so that does not matter here. The branching in `updateDay` on `isMajor`, `isMid` and `currentDay` stays as it is. Only the resource prefixes change.

Other files need the same treatment: the other `CheckinDialog`, `RedPacketResultActivity` and `UserSettingFragmentV2`, and probably more screens that still import some `AppResources`. After the switch I need to search the project for any remaining `AppResources` import, so that no screen keeps depending on a holder that may go away. The settings fragment also moves from `ByteStringDecoder` to `StringDecoder`. That is unrelated to this dialog, and I leave the `StringDecryptor` calls here untouched.

A test should open the dialog and confirm the layout inflates and `ll_parent`, `broastTv` and `tv_check_in_info` resolve. It should render days before, at and after `currentDay`, including days 3 and 7, and check that the expected mipmaps are applied. It should also check that the red-packet and normal buttons get the sign backgrounds when `canSign()` is true and the "more" backgrounds when it is false. A build that still resolves an `AppResources` reference anywhere should be treated as a failure.